The "my mistakes" screen gets its list from an old endpoint that is not scoped to the exam the user is currently in. Learners therefore see wrong answers that are not tied to their current exam. The screen should load the wrong-answer list for the current exam, in pages, on both the first load and on pull-to-refresh. That way what it shows matches the exam being studied.

Right now the activity calls presenter.mineMistakesList with getParams(type, page), from both loadData and onRefresh. loadData passes true and onRefresh passes false. The results come back through onMineMistakesListSuccess as a MineMistakesBean. Nothing in that request identifies the exam, and no page size is sent. The fix is to switch both call sites to the presenter's wrong-topic query, getAndAllWrongTopicList. The params will carry the type, the page, a page size of 10, and UserManager.getExamID(). I keep the same true/false flags so first-load and refresh behave as they do now. onRefresh still resets page to 1 before asking.

The response becomes an ExamItemBean, so the view callback signature in MineMistakesView and the presenter's four-argument getParams need to match this. I'll check those. The body of onMineMistakesListSuccess probably also needs a look, because it was written against MineMistakesBean fields. Its empty-list branch hides the list without clearing the adapter, and I'm not changing that here. ExamResultActivity is moving to an isRight() accessor on the item type, so the bean used here should use the same naming. A test should check three things. The request sends the current exam ID and size 10 on both load and refresh. A refresh goes back to page 1. An ExamItemBean response reaches the adapter.